The daily-calorie settings dialog in the menu card does not work against the patient's goal record. The goal model exposes the daily calorie target under a different accessor name than the one the card reads. The dialog needs to prefill the patient's current daily target again, shown as points when goalType is 2 and as whole kcal otherwise.

The click handler in MenuCardHolder loads a CaloriaGoal through GoalSync.loadGoals() and prefills the dialog_configcaloriasdiarias_calorias field. When goalType is 2 it divides the goal by AppUtils.factor and truncates to int to show points. Otherwise it truncates the raw value. It reads the value through getDailyCalories(). CaloriaGoal only has getCodPaciente, getMetaAgua, getMetaCalorias and getMetaPeso, so that call does not resolve. Other callers across the app have used getCalories, getCalorieGoal and getKcalGoal for the same value, and they are all being moved to getMetaCalorias.

I am switching both branches to getMetaCalorias() and leaving the points conversion and int truncation as they are. I considered adding a getDailyCalories alias to CaloriaGoal. I chose not to: keeping one accessor that matches the Metas columns is cleaner. A test should check that the field shows metaCalorias truncated for ordinary goals, and metaCalorias / AppUtils.factor truncated when goalType is 2.